The paging tests for the home updates and recommend lists only cover the happy path. They never check that a pull-to-load done while the device is offline leaves the list intact and still lets the next pull work. The same offline step should run for updates and recommend, as it does for the other paged screens, so this failure path is covered.

Right now updatesPagedCachedAndOpenTheReader waits for 30 items, pulls the refresh layout by 400 and expects 36. recommendShowsBannersAndPages waits for 10 items and 2 banners, pulls and expects 12. Neither test drives a load without a network. MessageTest does, but it inlines the ConnectivityManager shadow juggling: it saves the active network, nulls it, pulls, then restores. The clean route is to lift that into a StandIn.offline helper that runs a block with the network cut and always restores it. MessageTest then shrinks to one line, and the home, recommend and free-list tests can share it. Copying the shadow code into every test is the alternative, and it is worse.

In each test I run one offline pull first, then the normal pull, and keep the existing count assertions. If the offline attempt wrongly advanced the page or left a loading state stuck, the later await on 36 or 12 items would probably fail or time out. The helper must restore the network even if the block throws. Otherwise later tests in the class would be left offline. Video uses a different feed path, so it needs a failing route instead.